The restart wrapper for the lobby item composable no longer matches the component it calls. It passes a `DalvaRiaInfo` where a game-list state is now expected, and it cannot pass a missing analytics source or missing content. It also poses as a composable function type. The wrapper needs to line up with the current lobby item component so the category screen builds and renders again.

`LobbyItemComponentLambda10` captures a presentation state, an enabled flag, an `AnalyticsSource`, a `DalvaRiaInfo`, the category actions, the UI state and a composable content block. It implements `@Composable () -> Unit` and overrides `invoke` to forward all of these to `LobbyItemComponent`. The component it should call is probably now `lobbyItemComponent`. That function probably takes a `GameListState?` in the fourth slot, and it probably accepts a nullable analytics source and nullable content. If so, the current types no longer fit.

Neighbouring wrappers such as `GamesAndFooterComponentLambda2` are being moved to plain classes with a composable `operator fun invoke()`. I'll do the same here rather than keep implementing the function type, so that content can become `(@Composable () -> Unit)?` and the argument order stays as it is. The `DalvaRiaInfo` import goes and `GameListState` comes in. Callers that pass this object where a composable lambda is expected need a look, because it is no longer that type. A test should check that all seven captured values reach `lobbyItemComponent` in order, including when they are null.